The create-issue screen's bottom bar is not what it should be. Today it renders nothing until a team is set. When the editor has focus it stacks the editor toolbar over a second row. That row holds the team name, separate image and file attach labels, and a template label. This repeats the actions the toolbar already has, and the toolbar disappears when focus leaves the editor. The bar should always be the editor toolbar alone: template link, image, file and formats. Each of those should act as before, with one clear set of controls and no duplicates.

Right now CreateIssueBottomBar returns early when state.team is null. Otherwise it builds a Column. At the top of that Column, and only while state.editorState.isFocused(), is util.EditorToolbar with attachment and media callbacks that post PickIssueAttachment and PickIssueMedia. It also has two LaunchIssueAction forms for link and template, and is enabled and labelled from state.templateMode. Under the toolbar is a padded Row that shows the team name, clickable "attach image" and "attach file" texts that post the same two events, and a template text. The template text opens IssueTemplatePickerScreen through an answering(TemplateResult) hook, and its result posts ApplyTemplate.

Most of this repeats itself. Media and attachment picking appear twice. Template picking also appears twice: once through LaunchIssueAction's template form, which probably opens the team's picker, and once through the local answering hook. The bar is supposed to be the editor toolbar itself, built from the bar's own fields: state, scope and handler. The GUESS comments about items "sitting beside the team" were never grounded in anything. I'm dropping that row, the Column, the team guard, the focus condition and the answering registration. The function then just calls util.EditorToolbar with the same arguments it already received. The doc comment on StateBarLambda should describe the bar that way. Arrangement and Column imports become unused, so they go too. Row, padding and clickable may still be used elsewhere in the file, which I still need to check.

I could keep the focus check so the toolbar only appears while typing. But the toolbar's format actions are already tied to editorState and its enabled state to state.templateMode, so showing it all the time is simpler. It also keeps template and attach reachable when the editor has no focus. I could also keep the team guard, but the toolbar does not read state.team directly. Whether LaunchIssueAction copes with a missing team still needs a look.

Removing the local TemplateResult handler means ApplyTemplate now depends on whoever answers LaunchIssueAction's template form. I have to confirm that path still posts ApplyTemplate, because the presenter still handles it with store.applyTemplate. The presenter changes alongside this. It writes editor documents into the draft via LaunchedEffect, and it deletes an unchanged new-issue draft on CancelAction. That work is separate, but it fits with the editor being the bar's main surface.

A test should check several things. The bottom bar renders the toolbar with no team set and with the editor unfocused. Tapping image and file posts PickIssueMedia and PickIssueAttachment exactly once each. The template button is enabled and shows templateName only under EnabledTemplate, and otherwise falls back to the editor_toolbar_template string. Picking a template through the toolbar still ends in ApplyTemplate.